In LinkView, the anonymous WebViewClient keeps a page-load counter under the misspelled name `loding`. Along with similar spelling and naming slips elsewhere in the project, this makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The WebViewClient set up in LinkView holds a private int, `loding`. It is incremented in onPageStarted and decremented in onPageFinished, so it roughly tracks how many page loads are in progress. The only problem is the name: it is a misspelling of "loading". Anyone reading or grepping for load state can miss it. This fits a broader cleanup of typos and unclear names elsewhere, such as `arrayTotable` and `iLastDirDelimteter`.

The field is private to an anonymous class, so renaming it to `loading` touches only its declaration and the two places that use it. No caller outside that class can depend on it. The increment and decrement stay the same, as do the printf traces and the link-handling override. A test has little to pin down beyond the code still compiling and the counter still moving up on start and down on finish. Whether anything actually reads the counter probably deserves a separate look.